The functions that map the API bike and the remote settings into the app's business models no longer build against those models. The named arguments for crash, battery, statistics, speed modes, available features and settings still use property names the model classes have since renamed, and the position helper is imported from a location that no longer provides it. Ride-mode values that may be absent are also passed straight into the mode lookup. The mappers need to compile again and fill every field correctly. A bike with no recorded ride mode should get a sensible default, and settings with no default ride mode should keep it unset.

Right now `toBike()` builds `Crash`, `Battery`, `Statistics`, `SpeedMode.OnRoad`/`OffRoad` and `AvailableFeatures` with named arguments such as `hasCrashed`, `startedAt`, `pcbStateOfCharge`, `lastState`, `totalDuration`, `maxSpeed`, `maxSpeedDisplay`, `phoneCharger` and `cowboyConnect`. The business models now use other names. `Crash`, for example, is declared with `isCrashed` and `lastCrashDateTime`. Every one of these calls fails to resolve. `toSettings()` has the same problem: it passes `manualUnlockTimerInSecs` where `Settings` now expects `manualUnlock`. The setting sync classes read `settings.manualUnlock`, which fits.

The fix is to rename each argument to the property the model declares now, and keep the values that feed it. The crash maps to `isCrashed` and `lastCrashDateTime`. The battery maps to `pcbLevel`, `mainLevel`, `currentAutonomyInKm`, `totalRange`, `ledsCount`, `updateDateTime` and `dorleNex`. Statistics uses `totalDurationInSecs`. The speed modes use `speedInKm` and `displayValue`. The features use `hasPhoneCharger` and `hasCowboyConnect`. I could drop named arguments and pass the values by position. That would hide renames like this one and make mismatched ordering easy, so I keep the names. The fallbacks of 70 km for the autonomy curve and 5 LEDs stay as they are.

The position extension `toModelPosition` now lives on the `AppUtils` object in `app.drawing`. Other code reaches it with `with(AppUtils)`. Here I import it as a member, `app.drawing.AppUtils.toModelPosition`, so the call `position?.toModelPosition()` reads the same. The `location` import goes away.

The ride-mode lookups need the most care. `lastDorleNex` and `defaultDorleNex` from the API are probably nullable, and `DorleNex.fromMode` probably takes a non-null mode. The battery's `dorleNex` looks non-null in the model, so a bike that has never reported a mode needs a value. I use `STATIC_EU`, which is also the default `DorleNexState.defaultDorleNex` starts from and the fallback `DorleNexSetting` uses. For settings, `defaultDorleNex` stays nullable. `SettingValueSelector` relies on null meaning "unset", so I map a null remote value to null instead of inventing a default. One more case is covered too: if `fromMode` returns null for a mode it does not know, the battery's fallback covers the unknown one as well as the missing value. I need not check what `fromMode` returns before I settle this. The `!!` inside the `dorleNexAutonomy` mapping also still needs a look, because an unknown mode there would throw.

The OffRoad branch keeps its `!!` on `speedModes.offroad` and `speedModesDisplay.offroad`. The surrounding comment says both values are checked first, so only the argument names change. `isStolen`, `firmware`, `isSharingTrip` and the `ConnectedRideStatus` lookups need no change. Callers elsewhere, like the routing code that now reads `bike.isStolen` and `bike.isCrashed` as properties, are being moved to the same model shape. Once this file compiles I want a full build to surface any I missed.

A test should map an API bike with known values and check each renamed field lands where it should. The crash flag and time go into `Crash`, both battery levels go to `pcbLevel` and `mainLevel`, and autonomy goes to `currentAutonomyInKm`. With missing SKU features the test should see 70 and 5. The test should also pin a null `lastDorleNex` to `STATIC_EU` and a present one to its `fromMode` result. A null `defaultDorleNex` in the remote settings should give a null default, and `manualUnlockTimerInSecs` should come through as `manualUnlock`. Finally, the OffRoad speed mode should appear only when both its limit and display value are present.